The group menu in the content composable loads its icons by raw numeric drawable IDs such as 2131230994 and 2131231025 when it calls Images.load. That covers new note, new subgroup, rename, delete, top level and the per-group folder icon. Nobody reading the code can tell which icon each number stands for. The numbers also silently point at the wrong drawable, or at nothing, once resources are added or reordered and the generated IDs shift. Each icon should be referenced by its named drawable resource, so the menu stays correct and readable across resource changes.

Right now every menu item in the group menu builds its icon through Images.load with a hard-coded integer. These are the new-note item, the subgroup, rename and delete items, the top-level entry inside the currentPath != null branch, and the per-entry folder icon in the loop over path entries. The values look like generated resource IDs: 2131230994, 2131230998, 2131231014, 2131231025, 2131230997 and 2131230996. They work only as long as the resource table keeps the same ordering. The same literal also turns up elsewhere. 2131230996 serves as the folder icon in MenuViews, and 2131230997 is the "top"/"moveGroup" icon in NoteMenus. So one resource change can break several screens at once, and nothing at compile time catches it.

The fix is to swap each literal for its R.drawable symbol. The names come from what each item does, and they must match the drawables that really exist in the project, which I still need to check. They are ic_note_add for new note, ic_create_new_folder for subgroup, ic_drive_file_rename for rename, ic_delete for delete, ic_vertical_align_top for top level, and ic_folder for the group entries. I am not adding a constants holder or a lookup map, because that would just be a second table of magic numbers. The generated R class is already the single source of truth, and referencing it lets the compiler reject a missing drawable.

Only the icon arguments change. The text lookups through settings.text stay as they are. So do the remembered callbacks and their keys (navigator, group, onDismiss, events, entry), the replace-group keys such as -355856789, and the menuItem call arguments. Recomposition should behave exactly as before. The one thing to watch is mapping each number to the right symbol. The same number must map to the same symbol in every file, so ic_folder and ic_vertical_align_top have to stay consistent with MenuViews and NoteMenus. The other call sites change alongside this one: ContentSwitch's restore icon, the toolbar icons in ToolbarItemAction, and the shortcut icons in AppActions. That keeps any bare drawable ID from lingering anywhere.

For testing, a UI or screenshot test of the group menu should check that each item shows the expected drawable next to its label. In particular the top-level entry should appear only when currentPath is non-null, and each path entry should render the folder icon. A simple build also confirms every referenced drawable exists. That is the main guard this change buys over the old literals.